The heart-rate details screen uses a private integer field called `wr` to track whether the next data load should replace what is on the chart or add an older page in front of it. The name tells a reader nothing, so the comments have to explain it at every use, and it is easy to misread in the paging logic. I want the field renamed to something that states its purpose, with the comments updated to match. The screen's behaviour must stay exactly the same.

The activity keeps a private int `wr` that holds 0 or 1. It is set to 0 when a tab is picked and when a date is chosen in the date dialog, together with `index = 0`. It is set to 1 when the left arrow is tapped, right after `index++`. It is read in the handler: the two data-drawing branches check `wr == 1` to decide whether the new points go in front of the existing `yVals1`/`xVals` data, and the `-1` case uses it to choose between hiding the left arrow with a "没有更多了" toast and clearing the chart to show the no-data view. The background loaders also check `wr == 0` to clear `rHeartSumEntities` or `historyDateEntities` before adding a fresh result.

The problem is only the name. Two letters give no hint that the flag means "this load is an older page to append". The comments around the uses exist mostly to make up for that. A name like `appendMode` states the meaning directly, so `appendMode == 1` reads as a condition about paging without needing a comment to decode it.

I am keeping the type as int and the values as 0 and 1. A boolean or an enum would read even better. But that would change every comparison and assignment, and it would turn a rename into a change in meaning that needs more care. That matters most in the background methods, which read the field off the UI thread as the UI left it. A plain rename leaves every branch, every assignment, and the order of `index` and the flag exactly as they are. If a boolean is wanted later, it can come as a separate step.

Every occurrence has to change together. That covers the declaration, the resets in the tab listener and the date dialog, the set in the left-arrow handler, the three handler checks, and the two clears in the background loaders. The comments that name the field need updating too: the one above the append branch and the one above `HeartSumBackground` that lists which fields the background thread reads. The field is private, so no other class should refer to it by name. Still, `@Background` points to an annotation processor generating a subclass, and I want to confirm that the generated code does not touch this field. Since it is private, that is unlikely.

One trap is comment text that mentions `wr` in passing. A missed comment would leave a stale name for the next reader. I will search the file for the bare token after renaming. The Chinese section markers and the toast text stay as they are.

Since behaviour must not change, the checks are about keeping it the same. The activity must still compile. Switching tabs or picking a date must still clear the lists and redraw from the first page. Tapping the left arrow must still put older points in front of the current chart. An empty older page must still hide the arrow and show the toast without clearing the chart. A unit test that sets the flag and sends a `-1` message to the handler would pin down that last split, if the handler can be reached in tests.